Restoring purchases from the restore dialog does not record anything in the app's saved purchase state. The dialog only checks whether a product is held and then either continues or shows the "none found" message. Preferences therefore stay out of date until the buy screen happens to update them. A successful restore, or a restore that finds nothing, should leave the stored purchase state the same as the buy screen would leave it.

Today the confirm button in PurchaseDialog calls controller.dataSource.refreshPurchases(). It then uses `any` over the in-app and subscription SKUs to see whether getPurchaseHistory reports one as held. If one is held it calls onPurchased. Otherwise it shows buy_restore_none, closes the dialog and calls onDismiss. The only code that writes to DataCache is the LaunchedEffect in makePurchaseScreen, which collects `purchased`. It writes the boolean state, and when something is held it also writes the first SKU and its entitlement time. A restore started from the dialog therefore probably leaves preferences stale. I don't want to copy that logic into the dialog, so I'll move it into one shared suspend function that both the buy screen's collector and the dialog call.

For that function to record which product is held, the dialog needs the list of held SKUs, not a boolean. So I'll switch from `any` to `filter` and test `isNotEmpty()` afterwards. This means every SKU gets queried now, where before the check stopped at the first match. The order is in-app SKUs first and then subscriptions, so `held.first()` picks the same product the buy screen would pick. When nothing is held, the state is saved as false and the info and time are left alone.

After the save, I'll wrap onPurchased, the Toast and the dismiss callbacks in withContext(Dispatchers.Main). That keeps UI work on the main thread whatever context the save leaves us in.

A test should check three things. After a restore with a held product, the stored state is true and the info string and purchased time come from the first held SKU. After a restore with nothing held, the state is false and the toast and dismiss still happen. The buy screen's saving should behave as it did before.